Three query methods in TrUsuarioDAO can leave their prepared statement and result set open when something goes wrong: the user-existence check, the user-list query, and the role check. Each failure can leak database resources and, over time, exhaust cursors or connections. Those resources should be released on failure too, and callers should still get the same exceptions as today.

Right now these methods open a PreparedStatement and a ResultSet. In their catch blocks they only log the error and then throw a TrException, or, in the role check, call TrErrorDAO. Nothing in the catch path closes pstmt or rs, so any exception leaves them open. I still need to check how the success paths release them before deciding how far to go.

The project already has a helper, ralreria.bd.RecursosBDUtil, with cerrarRecursos. So I'll import it and call cerrarRecursos(pstmt, rs) as the first statement in each of the three catch blocks, before the logging and the rethrow. That keeps the error handling and the exceptions callers see as they are. A finally block would be more general, but it might close resources twice on the success path, and I'd have to restructure code I haven't fully read.

pstmt or rs can be null if the failure happens before they are assigned. I need to confirm the helper tolerates nulls and swallows exceptions from close, so the original exception isn't masked.

A test should force a failure in each method, check that both resources are closed, and check that the same exception still reaches the caller.